In the crawler configuration, the ACCESS "uselegacysecurity" setting has no effect. Its value always follows "useindexedsecurity", so legacy security cannot be turned on or off on its own. Each setting should take its own configured value.

When the ACCESS element is present, useLegacySecurity is read through parseBoolean with the key "uselegacysecurity". The value it passes in, though, comes from access.getUseindexedsecurity(), which is the same getter the line above uses for useIndexedSecurity. So whatever is written for uselegacysecurity in the configuration is ignored, and the flag just mirrors the indexed-security setting. It looks like a copy-paste slip. The fix is to pass access.getUselegacysecurity() so the key and its source value match. I should confirm that getter exists on the access object, as the neighbouring getters suggest. When access is null, the default of true stays as it is.

A test should build an ACCESS configuration where useindexedsecurity and uselegacysecurity differ, for example one true and one false, and check that each parsed flag keeps its own value. It should also cover the null-access default, where both are true.